The gallery grid adapter reads selection settings under names that no longer match the selection config: the maximum selection count and the direct-return option. The adapter should read the config's current names again, so it builds and keeps honouring the selection limit and the immediate-return behaviour.

In its constructor the adapter copies selectionConfig.maxSelectCount into maxSelectCount and selectionConfig.directCallback into directCallback. Later, after synchronizing the selected media, it checks selectionConfig.directCallback to return early, so with that option on the numbers are not refreshed and the listener is not told. The config fields are now called maxSelectNum and directReturn, which is probably why the old names fail to resolve. The same renaming shows up in neighbouring code: chooseMode, minSelectNum and maxSelectNum in the data loader, singleMode and previewEnabled in the album picker.

I only need to point the three reads at the new names. I keep the adapter's own fields, maxSelectCount and directCallback, as they are, so nothing else inside the adapter has to change. The early return in the sync path still reads the config directly and not the cached field, so I update that read as well. Other callers that still use the old names probably need a look too.

A test should check two things. First, that maxSelectNum caps the selection. Second, that with directReturn enabled the sync returns before renumberSelected is called.